HapticFeedbackJob, the one-shot job that starts or stops vibration to match a DragState's isActive value, is written against unclear short type and method names for its base class, function interface, continuation, coroutine scope, failure check and unit value. That makes it hard to tell that this is an ordinary two-argument suspend lambda, or to follow how it runs. The same holds for the sibling coroutine classes in the UI package. The job should read in terms of the standard Kotlin coroutine runtime types. Its behaviour must stay exactly as it is.

Today the class extends C1.j_2 and implements J1.e_2, passing 2 to the super constructor. It has three methods with unclear names. d builds a fresh job bound to the same owner and state. f first calls S0.p_2.b0 on its argument, then reads isActive, takes the owner's vibrator and, if there is one, either vibrates or cancels, and finally returns w1.n_2.a. j casts the scope to T1.w_2, builds a job through d, runs f on it at once and returns the unit value. These names do not say what they are, but the shape points to a suspend lambda: d creates it, f is the body, b0 rethrows a failed result, w1.n_2.a is Unit, and j is the two-argument invoke.

I want to express the class directly with Kotlin's own types. It will extend SuspendLambda and implement Function2. The constructor and d will take and return Continuation. The scope cast will be to CoroutineScope. The body becomes invokeSuspend and starts with ResultKt.throwOnFailure. Unit.INSTANCE replaces the old unit value, and the entry point becomes invoke. I will keep the creation method named d here rather than moving to create(value, continuation), the way ClearValueContinuation does. That keeps the change to renaming types and the overridden body and entry point, with no reordering of arguments. I still need to check that the call invoke makes on the fresh job actually reaches the renamed body, and update it if it does not. The comment about isActive being read again on every call should stay true.

The vibration logic is untouched. A missing vibrator still means neither vibrate nor cancel is called. A test should cover three cases: invoke with isActive true vibrates, with it false cancels, and with no vibrator does nothing. In every case invoke returns Unit.INSTANCE. Each call should reread isActive, and a failed result passed to the body should still be rethrown.